Turning incoming-call info off in the app's call settings screen does nothing: the caller popup still appears when the phone rings. The receiver should follow whatever the user sets on that settings screen, so the preference toggles actually control the popup.

In onReceive, IncomingCallReceiver loads app_Preferences from a private file named "myPrefs". The call settings screen, PreferenceClass, is a preference screen with keys such as "inChecked". It probably stores its values in the app's default shared preferences, not in "myPrefs". If so, the receiver reads a file the settings never write. It only ever sees its fallback values, and unticking the incoming option has no effect.

The simplest fix is to point the receiver at the same store as the preference screen, using PreferenceManager.getDefaultSharedPreferences(context). I prefer that to making the preference screen write into "myPrefs". The preference framework already uses the default store, and bending it would take more code. Anything else in the app that still writes "myPrefs" and expects the receiver to see it needs a look. The key names the receiver reads must match the ones the screen uses. A Robolectric test should untick "inChecked" on the settings screen, ring a number, and assert that no caller toast appears. A companion test should confirm that a ring still shows the toast while the option stays on.